The tween constructors and listener callbacks use cryptic or mismatched parameter names (v, iconActor, firstBlockUp, e). These names don't say what the values are, and they don't match the fields they fill. Rename them so each parameter reads like the field or role it represents, with no change in behavior.

Right now SailTween's constructor takes the widget as v, the icon as iconActor and the first block as firstBlockUp. It then assigns them to sprite and firstBlock without this. The remaining two blocks already use matching names and this. The anonymous TweenListener's onStart also takes a Widget named v. The naming is inconsistent, so I'll rename the parameters to widget, sprite and firstBlock and assign through this.sprite and this.firstBlock, the same way secondBlock and thirdBlock are handled. I'll rename the onStart parameter to widget as well.

The onStart parameter now shares a name with the constructor's widget parameter. Java allows the lambda-free anonymous method parameter to shadow it, and onStart reads through getSprite(), so nothing changes. The same cleanup belongs in PulseColorAnimation, including its local e, which becomes overlay, and in SwayAnimation's onStart. No behavior changes, so existing tween tests should still pass untouched. A quick check that the constructor still fills sprite and firstBlock would catch a missed this.